The audio manager has two fields whose names hide what they hold. The field called `cursor` is really the index of the background music track now selected, which is `progress.level % 4`. The field called `timer` holds no time at all. It stores the id that a sound effect's `play` call returns. Anyone reading the level-advance, reset, or settings code is likely to guess wrong about both. I want them renamed to say what they hold, at every site in the game, settings, shop, claw machine, dialog, and tests. Behaviour must not change.

Right now the audio manager declares `int cursor` and `long timer` next to the `music` array of four `Music` objects and the `sfxPrimary` array. Across the main game class, `cursor` is only ever set from `progress.level % 4` and then used to index `music`. It picks the track whose volume, looping and play/stop get touched when a level starts, advances or resets. `timer` is only ever assigned the return value of `sfxPrimary[n].play(volume)`. That return is a long sound id, not a duration. It works like a counter on neither account.

The cause is just poor naming. Someone reading the level-advance block sees `music[cursor].stop()` followed by `cursor = progress.level % 4`. They could reasonably think `cursor` is a UI selection or an iterator. And `timer = ...play(...)` reads like it is timing something. I'll rename them to `track` and `lastSoundId`. `track` fits because every use treats it as "the music track in use". `lastSoundId` fits because each play overwrites it, so it only ever holds the most recent id.

I thought about pulling the repeated "if soundLevel > 0, play sfx n at level * 0.1" pattern into a helper. ShopScreen already has a `play(Settings, AudioManager, int)` method that does exactly that. The music-switch block after `advanceLevel()` and `resetToStart()` is also duplicated. But folding those is a behavioural refactor with its own risks. One call site uses `level * 0.5F` for sfx 12, not 0.1, so a naive helper could change a volume. I'm keeping this change a pure rename and leaving consolidation for later.

It's a rename, so the main edge case is missing a reference. The fields are package-private, so every user should be in the same package. That covers the game class, Settings (the music slider handler that sets volume and restarts a non-playing track), ShopScreen's `play` helper, ClawMachine's three button sounds plus the swing reset, and DialogView's bonus sound. The SettingsTest sets `soundManager.music[soundManager.track]` to a mock. The compiler will flag anything I miss, but I should still check for reflection or string-based access, which I don't expect. The compound assignment `int track = soundManager.track = progress.level % 4` keeps the same semantics. The local variable shares the field's new name, but access through `soundManager.` keeps them distinct. I also need to check that nothing reads `lastSoundId` back expecting a time value. As far as I can tell it is write-only, but that still needs a look in the audio manager's other methods.

Nothing else should move. Sound volumes, the `% 4` track choice, the `musicLevel > 0` guard before `play()`, and the stop-then-switch order all stay as they are. The `release()` method in the audio manager iterates sounds and doesn't touch these fields, so it is unaffected.

For tests, the existing settings slider test is the right pin. It puts a mock `Music` at the current track index, slides music to zero, and verifies `setVolume(0.0F)`. That proves Settings indexes the same field the game writes. It would also help to assert that after a level advance `track` equals `progress.level % 4` and that only that track's `play()` is called when music is on. Another useful check is that a sound play stores the id returned by the mocked `Sound.play` in `lastSoundId`.